Checking the recording-test box while a recording is already in progress starts nothing, yet the box shows checked and no test logging happens. Quickly toggling it off and on can also leave two loops running. Checking should always give exactly one running test loop.

Today the checkbox handler sets the static mRecording flag and starts a TestLogRunner thread only when EasySense.getRecordStatus() is not rRecording. If a recording is in progress, the box stays checked with no loop behind it. The guard also says nothing about whether an earlier loop is still sleeping. Unchecking and rechecking between two sleeps can therefore start a second thread next to the old one, and the old one sees the flag set again. The flag is also a plain static, so the loop thread may not reliably see the UI thread's writes.

I am making mRecording volatile and keying the start on the thread itself: start one only when mRecordThread is null or no longer alive. The loop should then wait out a running recording rather than being skipped. I still need to check that TestLogRunner really does this. A test should check a recording in progress and a quick off/on toggle, and confirm that exactly one loop runs each time.